The boolean parameter of `releasePlayer` in the gallery page fragment has an unclear name, `tempressive`, which hides what it controls: whether the playback position is kept or reset to 0. It should get a name that states that meaning, so callers and future readers don't misuse it.

Right now `releasePlayer(boolean tempressive)` reads the play-when-ready flag, the current window index and, depending on the flag, either the player's current position or 0 into the saved fields before the player is dropped. The comment already explains the meaning: temporary releases such as pause or save keep the position, and a full release resets it so the page starts over. The name `tempressive` is unclear and doesn't match that comment. Renaming it to `saveState` describes what true does, which is keeping the position for a later restore.

This is only a rename. The ternary and the rest of the method stay as they are, so behaviour doesn't change. Java call sites pass the value by position and need no edit. I still want to check that callers pass true for the pause/save paths and false for the full release, because the new name makes any mismatch obvious. A test could confirm that release with true keeps the current position and release with false stores 0.